The project does not compile because of the deferred-UI dispatcher. Its kind 14 branch casts its target to a camera detail fragment class that no longer exists in the tree. The gallery and cutout detail branches also declare the item as a general display item, yet read a media item's title and time from it. The detail screens need to build again and keep their current behaviour: the title is the item's title, or its date when the title is missing, and the subtitle is the item's time of day, both taken from when the media was captured.

Right now `DispatchRunnable.run()` switches on a kind. Kind 14 casts `this.target` to `d6.CameraDetailFragment` and writes `mTitle` and `tvSubtitle` from the payload. That fragment class is not in the tree, so the branch cannot compile. As far as I can tell, the only thing that posts kind 14 is that same missing fragment. Kinds 15 and 16 cast the payload to `MediaItem` but store it in a `DisplayItem` variable, then read `title` and `time`. The declared type is too wide for the fields they need. The time they want is the media item's capture time, `dateTaken`, and I probably should not rely on a `time` field from the display base type.

For kind 14 I'm not going to stub the missing fragment or add a fake class just so the cast resolves. Nothing in the app reaches that kind, so I'll move the branch out of the build into a kept-aside file with a note saying who posted it. That way it stays on record and the dispatcher no longer depends on the missing class. `AlbumRenameHandler` has the same problem: its case 1 names `detail.CameraDetailFragment`, and nothing constructs the handler with its variants 1, 2 and default. I'll move those branches aside the same way and drop the import. Whatever the switch does for an unknown kind now applies to 14, and I still need to check that the fallback there is harmless.

For kinds 15 and 16 the smallest correct fix is to declare the local as `MediaItem`, which matches the cast already there, and to read `dateTaken` for both the null-title fallback and the subtitle. The format strings stay as they are: "yyyy-MM-dd" for the fallback title and "HH:mm" for the subtitle. The null check on the title also stays, so an untitled item still shows its date. Each branch calls `format` through the instance for the fallback title and statically on `DurationFormatter` for the subtitle. I'll leave both as they are rather than widen the change.

Some other code also breaks once the item types are precise. In `AlbumChildFragment`, `Collections.binarySearch` is passed a `DisplayItem` together with `MediaItem.comparator()`. That probably doesn't type-check, so I'll cast the key to `MediaItem`; the `instanceof` check just before it guarantees the cast holds. Other call sites that read `time` off a media item may need the same treatment, so I'll go through them as the compiler reports them.

A test should post kinds 15 and 16 with a `MediaItem` that has a title and one that has none. It should check that the title view shows the title, or the `dateTaken` formatted as "yyyy-MM-dd" when there is no title, and that the subtitle shows `dateTaken` formatted as "HH:mm". Beyond that, the main check is that the module builds with no references left to the missing camera fragment classes.